The configuration search covers initialization parameters, their changes, tablespaces and datafiles, but not recommended-settings (rules) violations. A search with searchType "rules" finds no column layout, so those results cannot show. Users need to search rule violations like the other configurations.

Today SearchConfigDescriptors maps each search type to shared static arrays: one of column ids and one of column type codes. It knows "initParams", "initParamsDelta", "tbsp" and "datafile", and it returns null for any other type. So the "rules" type, which now exists among the search type constants, gets no columns. The fix is to follow the existing pattern. I add an id array and a parallel type array for rules, and a branch for each in the two lookup methods. I use the literal string, as the neighbouring branches do, rather than SEARCH_TYPE_RULES, so the style stays the same. The columns are SEVERITY, RULE_NAME, RULE_ITEMS, DATABASE_NAME, HOST_NAME, RULE_MESSAGE, RULE_CATEGORY and TARGET_TYPE, with type 100 on the database and host columns.

The two arrays must have the same length and the same order. Each id also needs a header in the message bundle. Those headers are coming with the new bundle, and DATABASE_NAME, HOST_NAME and TARGET_TYPE are probably entries it already has. The meaning of the type code 100 comes from the existing arrays; I think it marks a link column, but I still need to check that in the code that reads it. A test should run a rules search and check that all eight headers appear in order. It should also check that unknown types still return null.